In PayloadFactory, the method that turns a base64 string back into a non-reserved payload has the same name as the one that builds a fresh payload. The reserved-payload reader uses the same "create" wording, though it only reads a receipt's payload and returns null when that fails. Callers can't tell building from parsing. The names should say which is which, with no change in behaviour.

PayloadFactory has two createNonReservedPayload overloads. One takes a product type, price and userId and builds a new payload. The other takes a base64 string, wraps NonReservedPurchasePayload's constructor and returns null on JSONException. createReservedPayload(Purchase) reads the receipt's pass-through param and returns null if it is missing or cannot be parsed. I could keep the overloads and lean on the javadoc, but at a call site the argument types are the only clue. That is weak when one method never fails and the other can return null. So I am renaming only the two reading methods to parse names and leaving the builder as it is.

Behaviour stays the same. The callers are ReprocessPurchasesTask, UpdatePurchaseTask, the internal helper in PayloadFactory that forwards the pass-through param, and PurchaseRulesTest. I still need to search for any other caller. The test should pin three things: the parsed round-trip keeps the price and the userId match, non-JSON input gives null, and ReservedPurchasePayload still throws JSONException on non-reserved text.